The deferred runnable used by wall playback carries two unrelated jobs. It re-syncs the playing item and seeks, but it also holds a third path that reports a first-frame event through the player's analytics and listeners. That path depends on the video engine's dispatcher and player types, so playback sync code is tied to engine internals. The playback controller is also being reworked into a content session that the new wall-sync controller drives. The runnable should cover only re-sync and seek for that session, with both behaving exactly as they do today.

Today the runnable picks its action from `$arity`. Case 0 casts `this$0` to the playback controller and checks that it is still `active` and that the captured `$syncGen` matches its `generation`. It then resolves a `WallTimelineTarget` from the current manifest, the tracked content key and `elapsedPlaybackMs()`, and switches the item only when the resolved one differs. Case 1 does the same active and generation check and then calls `host.seekTo` with the target's `offsetMs`. Every other value falls into `default`. That branch treats `this$0` as a `RenderEventDispatcher`, builds an `EventTime` from the player's `AnalyticsCollector`, always sends event 26 with a `FirstFrameEvent`, and notifies listeners only when `obj` is still the player's `videoOutput`. A separate constructor taking a dispatcher hard-codes `$arity` to 2 so that this branch is reached.

The first-frame branch has nothing to do with wall timing. It drags in imports from analytics, callbacks, engine, events, media and video, and it means the shared `this$0` field can hold either of two unrelated owners, told apart only by an integer. The playback controller is becoming `ContentSession`, the object the new `GarreVelController` keeps as `content`. I want this class to speak only to that type. I will drop the dispatcher constructor and the `default` branch, remove the imports only that branch used, and change the remaining constructor parameter and both casts to `ContentSession`.

I could keep the dispatcher path and only rename the playback type, but that keeps the engine coupling this is meant to remove. A class hierarchy for the two actions would be cleaner, but it would mean changing every place that posts these tasks. Keeping `$arity` with two cases leaves callers alone. The class comment should now describe two actions and keep the note that `$syncGen` is the generation captured when the task was posted.

Edge cases matter here. With no `default`, any arity other than 0 or 1 now runs to the end and does nothing, so whoever still builds this with arity 2 must stop. The first-frame reporting probably has to move next to the dispatcher. I still need to check where the dispatcher created these runnables and give it its own. The static calls `resolvePosition`, `hasPlayableContent` and `filterPlayableItems` move to `ContentSession`, and callers such as `ActivityTask`, `SchedulePoller` and `PlayingStateTask` need the new name. `PlayingStateTask` also reads `getPlaybackState().isPlaying` now, and its renderer type becomes `LayoutRenderer`. The 80 ms follow-up seek mentioned in case 0 keeps carrying the same generation, so a newer generation still cancels both steps.

Tests should pin down that case 0 switches the item only when the resolved item differs. They should check that case 1 seeks to `offsetMs`, and that both do nothing when the session is inactive or the generation has moved on. They should also show that an unknown arity does nothing. If the first-frame reporting moves, a separate test should confirm that event 26 still reaches the analytics collector every time, and reaches listeners only when the output matches.